Tapping the launcher icon while the app's task already shows the main screen crashes the app. The extra splash screen is supposed to close silently and leave the main screen alone, without restarting the launch sequence. A regression test for this should exist.

Right now SplashActivity's onCreate calls finish() and returns before super.onCreate when it is not the task root. The framework requires super.onCreate to run, so this probably throws a SuperNotCalledException and crashes the app. YjhActivity's onDestroy already guards unbinder against null, and its comment says that was for exactly this early exit. The fix is to call super.onCreate after finish(). I'm assuming YjhActivity's onCreate calls afterCreated, which would start Glide and the splash animation and schedule the move to the next screen. So afterCreated needs to return early when isFinishing(). Skipping super.onCreate is not an option. Moving the task-root check into afterCreated alone would also work, but calling finish() first keeps the intent clear. Once binding always runs, the comment in YjhActivity about the null unbinder goes stale, so I'm removing it.

The test sits at the end of the existing flow, after the main screen is up. It builds a second SplashActivity and marks it as not task root. Then it creates and destroys it, since the framework never starts an activity that finished in onCreate. It settles 1500 ms so any delayed navigation would fire. It checks that the activity is destroyed and that the app started no activity.